The printer-selection result is passed around using a raw "PRINTER_ADD" string, with a bare 1 as its request code. That string is repeated across several screens and only stays in sync by chance. A typo in one place would silently drop the chosen printer. The key should be defined once and shared by all of them.

Right now PrinterSelectionActivity's didPressAddPrinter puts the tapped view's tag into a result Intent under the literal "PRINTER_ADD" and sets result code 1. MainActivity and PrinterComparisonActivity both read that same literal in onActivityResult. Nothing ties the writer to the readers, so a rename on either side compiles fine but breaks favourites. The same literal-duplication pattern shows up elsewhere too: the log tag, the request code 1, and the header animation map keys.

I'll move the extra name into the shared Constants object in Utils and reference Constants.PRINTER_ADD here, importing it. The readers in MainActivity and PrinterComparisonActivity switch to the same constant in the same pass. Otherwise a mismatch could creep back in.

The value should stay "PRINTER_ADD" so that any other code that probably still reads the raw string keeps working. I'll leave setResult(1, …) untouched. It's the result code, not the request code, and its meaning differs.

A useful test checks that a tap returns an Intent whose Constants.PRINTER_ADD extra equals the view's tag.